The caching filter has three problems. When building a cache entry fails, the error is only printed, and the request carries on as if nothing happened, so a page that was produced but could not be stored is lost, and real errors never reach the container. Its full-body response sends 206 Partial Content instead of 200. Its hex checksums drop leading zeros, so they come out short and can differ from standard digests. All three should behave correctly.

When an entry is not in the cache, the filter buffers the downstream output in a ByteArrayOutputStream through CacheResponseWrapper and then tries to store it. Any exception in that block is swallowed with printStackTrace, and control falls through to the code that probably expects a stored entry. That loses output in a benign case, such as another request storing the same key first. It also hides genuine failures in chain.doFilter. I'll declare the buffer outside the try and set a flag once finishResponse completes. In the catch I log with the request id through LOG, and I need to confirm a logger is declared in the class. If the page was already made, I write the buffer straight to the response's output stream and return. Otherwise I rethrow: IOException and ServletException pass through as they are, and anything else is wrapped in a ServletException. I don't retry the store, because a duplicate key isn't worth fighting over.

The method that sets SC_PARTIAL_CONTENT before setting the content type appears to send the whole body, so it should use SC_OK. I still need to check that range requests are handled separately. In the checksum loop, Integer.toHexString of a masked byte below 16 yields a single character, so I left-pad it to two. Tests should cover three things. A digest containing a small byte must give two characters per byte and match a standard hex digest. A failure to store must still send the page. A downstream exception must propagate.